The store details screen mishandles a few things. When it is re-created, for example on rotation, the customer's cart is emptied and the purchase history area can end up holding more than one list. The purchase history row for an order paid in several parts may not show the order's full total, which is the number people expect to see. Moving a favourite card to the top of the slot it already sits in may not reorder the cards correctly. All three should behave properly and be covered by tests.

Today `StoreLocationActivity.onCreate` always calls `ConsumerSession.getInstance().startOrderForStore(store)` and then `setUpPurchaseHistoryFragment()`. On a first launch that is right. On a re-creation it is not. Starting the order again discards whatever is already in the cart. The fragment manager also restores the purchase history fragment it saved, so adding a fresh one probably leaves two fragments in `purchase_history_fragment_layout`. My fix branches on `savedInstanceState`. Only a first creation starts the order and adds the fragment. A re-created screen looks up the restored fragment by container id and keeps its field pointing at it. While I am in that class, `onDestroy` should clear the static `instance` only when it still refers to this activity. When a newer store screen is opened, it can be created before the old one is destroyed, and the old one must not wipe the new reference.

I could instead keep calling `startOrderForStore` and have it skip the reset when the store is unchanged. That would also hide a real "start over" for the same store elsewhere, though. Keying on the saved state limits the change to the one case that is wrong.

For split payments, I still need to check the purchase history adapter. It probably builds the row's total from a single payment confirmation rather than from the order. The test should make this visible with an order whose receipt holds two `paymentTransactionConfirmations`. I build it by deep-copying the first confirmation, giving the first one `totalPrice` minus one dollar and the copy one dollar, then adding the copy. The row's `purchase_total` text must then read "Total: $" followed by the order total at two decimals. It must not read either part on its own.

The test goes through the real path. I open the store from the browse list, build the activity from the intent Browse actually started so it has its real extras, let it settle, and tap `btn_purchases`. The order row is child 1 of `items_listView`. Next I put one soup line in the session's order and call `controller.recreate()`. Afterwards I check four things: the cart still has exactly one line, the fragment container has one child, the purchases toggle is still checked, and the list count is still 2. Each check pins a separate failure mode: a lost cart, a duplicate fragment, a reset tab, and a list rebuilt with extra rows. I reuse `placeOrder`, `store`, `addCard` and `line` from `PurchaseHistoryActivityTest` as static imports rather than copying order-building code.

In the existing favourite-ordering test I add a step for moving a card into the slot it already occupies. After the earlier moves, store 3 sits second in slot 0. Calling `moveCardToSlot` with slot 0 should put it at position 0, store 2 at 1 and store 1 at 2. The card below it must not shift. This edge is easy to get wrong when the removal and insertion indices are computed without accounting for the card's own old position, so I will look at `FavoriteStoreManager.moveCardToSlot` with that in mind.

Related fixes land alongside this. The landing screen's one-store shortcut should open the store it actually found rather than the first favourite card. The remove-favourite guard in the store screen should only apply when the store is a favourite. The map intent should encode the street, keeping its spaces. Each of these is covered by its own test, so this file only needs the rotation, split-total and reordering checks.